The static method that dismisses the shared dialog on `CustomDialog` is named `clones()`, which looks like a typo and says nothing about what it does. Anyone reading a button handler has to guess that it closes the dialog. The method should carry an accurate name, `close()`, and every place that dismisses a dialog through it should use that name. Dialog behaviour itself must not change, since it is used across many screens.

Across the app, dialog button handlers, RPC finish callbacks and even an activity teardown path in LivenessDetectionActivity call `CustomDialog.clones()` to dismiss whatever custom dialog is showing. In this activity it is called from the insurance-tip confirm button, in `onRpcFinish` before `StartWorkBeginChecker.checkNeedPlaySecVideo`, and from both the cancel and confirm listeners of two confirm dialogs, the second of which goes on to call `grab(0)` or `riderInfoExcutor.startSync()` with `clearNotifications()`. The name reads as a misspelling of "close", so I'm renaming the method on `CustomDialog` itself to `close()` rather than adding a correctly named alias. A leftover `clones()` would keep both spellings in circulation with no pressure to move.

A rename breaks compilation at every caller, so every call site has to switch in the same change: this activity, the identity, card and picture screens, ScanOrder, WXRouterModule, MoreActivity, JoinUsFragment and the rest. The compiler will catch any Java caller I miss. Reflection, Weex bridge code or string lookups would not be caught, so I still need to search for those. The order of calls stays exactly as it is; in each handler the dismiss still runs before the follow-up action. There is no new behaviour to test. A clean build plus a quick check that the confirm dialogs here still dismiss and then continue to `grab(0)` or the sync is enough.